TransactionBudgetPresenter imports kotlin.Pair under the alias Pair2 and writes that alias everywhere it needs a pair. This includes the observable return type, the error-resume function types, the pair construction and the two zipper classes. Pair is already available without an import, so the alias adds nothing and makes readers wonder whether Pair2 is some project-specific type. The file should use the plain standard Pair name throughout. Behaviour must stay exactly the same. This matches the cleanup of pointless import aliases happening across the codebase.

Right now the presenter imports kotlin.Pair as Pair2 and uses Pair2 wherever a budget is paired with its WeekBudgetSummary. budgetDetailsObservable2 returns Observable<Pair2<Budget, WeekBudgetSummary>> and builds each item with Pair2(budget, budgetDetailsData) inside the map after filterPresent. The two subscription chains zip that stream with view!!.confirmDialogs() or view!!.cancelDialogs(). Their onErrorResumeNext calls take an explicitly typed Function<Throwable, ObservableSource<Pair2<...>>>. The DetailsZipper and TransactionsZipper classes both declare BiFunction<Pair2<...>, MaterialDialog, Pair2<...>> and simply return the pair.

The only problem is readability. Pair2 looks like a separate type, but it is the same kotlin.Pair that every Kotlin file gets by default. Nothing in this file seems to need a second Pair type that would force an alias to avoid a name clash. The other alias removals in this cleanup (SerializedName, Schedulers, Timber, TypefaceSpan and others) follow the same pattern: the alias adds a name and no meaning.

So I drop the import line and write Pair everywhere Pair2 appears. Kotlin imports kotlin.* by default, so no replacement import is needed. I could instead keep the alias and give it a clearer name, or add an explicit import kotlin.Pair. Both would leave unnecessary noise and go against the direction of the rest of the change. Replacing the pair with a small data class would change types that callers and the view probably depend on. That is a larger refactor than this task asks for.

Edge cases are about name resolution. I need to confirm that no other Pair is imported or declared in this file or its package, such as android.util.Pair or a project class. If one were, the unqualified name would resolve to it and the types would silently change or fail to compile. The imports visible at the top do not include another Pair, but I should check the whole import block and the package. Destructuring in subscribe { (budget, budgetDetails) -> ... } depends on Pair's component1 and component2. Since the type is the same kotlin.Pair, destructuring stays as it is. The explicit Function type arguments in onErrorResumeNext also have to match what view!!.getErrorDialog returns. Those argument types name the same class as before, so type inference and overload selection stay the same.

Nothing outside this file should need changes, because Pair2 was only a local alias and never appeared in any public signature as a distinct type. Code that talks to this presenter already sees kotlin.Pair. The zippers are internal, and their BiFunction signatures keep the same erased and generic types. I will leave the private function name budgetDetailsObservable2 and the existing comments alone. The comment about view!! throwing after detachView describes behaviour this change does not touch.

No behaviour changes, so the compiler is the main check. Existing presenter tests, if there are any, should keep passing unchanged. A useful test would pin down that when the budget and summary streams emit, and a confirm or cancel dialog is emitted, showBudgetDialog is called with the matching budget and summary. It should also cover that an empty summary is filtered out, and that an error routes to getErrorDialog. That test would catch a wrong Pair resolution or a broken destructuring.